Several fragments name the argument of onHiddenChanged as if it meant "visible" or give it a vague name like "flag", even though Android passes true when the fragment is hidden. In MyCardFragment this makes "load when not visible" look like a bug. The names should match the actual meaning, with behaviour unchanged.

Android's onHiddenChanged receives true when the fragment becomes hidden. MyCardFragment calls that argument isVisible and stores it in a field named visible. It then loads cards when the value is false, in onHiddenChanged and again in onResume. The behaviour is correct, because cards load when the fragment is shown or first resumes. The names say the opposite, so anyone reading `if (!visible) loadCards()` would reasonably "fix" it the wrong way. MyInfoFragment has the same isVisible naming, and CheckListFragment and MyBoxFragment use a vague "flag".

I'll rename the parameter to hidden in all four fragments, matching the framework's meaning. I'll also rename MyCardFragment's field to hidden rather than flipping its meaning, since flipping it would mean reworking the default and every condition. Because the parameter then shadows the field, the assignment needs this.hidden. The field still starts false, so the first onResume still loads. A test should check that onHiddenChanged(false) loads, onHiddenChanged(true) does not, and onResume skips loading only after the last call passed true.